Tab routes are built by several different helpers that live in different packages: Routes.toRoute, SectionRoutes.routeOf, TabRoutes, and a routeOf extension. Navigation code mixes them freely. The route computed for a tab when it is registered, selected, deep-linked or redirected to must be exactly the same string everywhere. A mismatch breaks navigation and menu visibility, so there should be one route builder that all the navigation code shares.

In this effect, once the auth state is LoggedIn, the code walks ProfileUiState.TABS and hands each tab's route to the navigator. It then picks a start route. When LoggedIn, that is Routes.toRoute of the first non-search tab from the mapped menu. When Home, it is the same for the default tabs. LoggedOut gives the literal "login". Other call sites build routes with different helpers: AuthRedirect uses Routes, SectionSelectAction and DeepLinkIntentHandler use SectionRoutes, and the menu-visibility observer uses routeOf. If any of these disagree on a tab's string, the menu-visibility check will not recognise the current destination, and a selection can target a route that was never registered.

I will route every one of these call sites through a single NavigationRoutes.route in app.navigation and drop the app.util.Routes import here. Keeping Routes and updating the others to call it would still leave the route helper outside the navigation package, so I am not doing that. The literal "login" route stays unchanged. The other route helpers probably become unused and need a look for removal. A test should check that NavigationRoutes.route gives, for every ProfileUiState, the string that the menu-visibility observer compares against the current destination's route.